When a pushed message arrives, the background message service fills in its notification through a long-deprecated API. That API is removed from newer Android SDKs, so this code stops building or working there. Incoming messages should still appear as notifications carrying the same icon, ticker, defaults, title and text, and each should be dismissed when tapped.

In OnMsg the service takes the messageNotification object it prepared earlier and calls setLatestEventInfo on it with the title "新消息", the message text and messagePendingIntent. It then posts it through messageNotificatioManager under messageNotificationID. setLatestEventInfo is deprecated and is gone from current SDKs, which is why this path needs rewriting. My plan is to build a new Notification with Notification.Builder each time a message arrives. I carry over the icon, tickerText and defaults from the existing messageNotification, so whatever set those fields earlier, probably from the "icon" extra that GBox3 passes in, still takes effect. I also set auto-cancel and the same content title, text and intent.

Building the notification with the Builder also gives me a simple way to add auto-cancel. I keep the notify call and the ID bump that follows, so separate messages still show as separate notifications. Notification.Builder's build() needs API 16, so the minSdk still needs a check. A test should pin down that two messages in a row give two notifications with the right text, and that tapping one fires messagePendingIntent and dismisses it.